The photoresist coating setup (a creative fluid tank of photoresist feeding a spout through a mechanical pump) must keep working after the world is saved and reloaded. A fresh silicon wafer placed at 0 64 0 should come out as a coated wafer, and the tank should still hold photoresist. Datagen should also emit two recipes: a photoresist recipe yielding 250 units of fluid, and a vacuum tube sequenced assembly with a 90% vacuum tube result and a 10% glass envelope result.

The existing spout test only proves coating works in one session: fill the creative tank with photoresist, pump it down, drop a silicon wafer at 0 64 0, and read back a coated wafer. Nothing checks that state survives a reload, and that is where a fluid setup usually fails. If the photoresist fluid isn't persisted under a stable registry name, or the tank or pump state doesn't restore, the reloaded world sits idle. I'll extend the test: take the coated wafer off with an empty hand, quit, drop the game handle so the next play reloads from disk, then insert a new silicon wafer and wait 40 ticks. Two assertions matter: the block at 0 64 0 reports a held coated wafer, and the tank at 0 68 0 still reports FluidName computingages:photoresist. Together they catch both a lost fluid and a stalled pump or spout. The exact cause still needs a look once the test fails.

The recipe side is about datagen output. The photoresist recipe must give its fluid result as 250 units, and the vacuum tube sequenced assembly must list the tube at chance 90.0 and a glass envelope at 10.0, in that order. The result ids and numbers are part of the contract, so the test asserts the serialized fragments exactly. A loose substring check could pass with wrong chances or a missing failure output.